Several names around the moving actors describe the wrong thing, and that makes the combat and movement code hard to follow. The field written into each entity's saved box row is called spawnX but holds the monster's level. The floor-correction helper is called clampToScreen. The blocking setter is just setFlag. The hit handler is called stepMovement. The depth-band getter is called getBarPosition. I want every one of these to carry a name that says what it does, with no change in game behaviour, so the next person reading hit and knockback code is not misled.

The code works, but the names lie. In the entity snapshot, slot 4 of each row is filled from e.spawnX, yet that field is the monster's level, not a spawn coordinate. The helper clampToScreen does not clamp to the screen. Its own comment says it keeps the actor on the room floor: it pushes the actor back when it stands in a wall and keeps it inside the map. setFlag only assigns target.invincible from a blocking boolean. intersects reads the target's depth band through a getter named getBarPosition. The enemy-contact path calls hero.stepMovement, which is really the entry point for taking a hit: it sets state flags, knockback, damage and blocking.

Because these are pure renames, I keep every body exactly as it is. I rename the field to monsterLevel, and the methods to keepOnFloor, setBlocking, getDepthBand and takeHit. I don't merge or restructure anything, even though setBlocking is a one-line wrapper. Keeping it as a named call leaves the intent visible at the call sites in MovingActor.

The declarations live in other classes, so each rename has to land everywhere at once. That means the field and methods in MovingActor, plus the callers in Monster and Physics and their doc comments. While I am there, the zOffset/yCache pair, which is really the burning-capped step size and its base value, gets the same treatment. getBarPosition's definition and any other callers still need a look. Nothing should change at runtime, so the check is that the project builds and that a hit, a block and a burn behave the same as before. The level value written into the snapshot row should still be the same number that is read back.